The invoice download screen, where a customer ticks invoices and downloads them together, has fallen out of step with the rest of the invoices module. Its binding field names, the shared link and list components it builds on, and the top bar helper call no longer match what the layout and the other invoice screens use, so it probably does not build. I want the screen aligned with those current names and components while it behaves exactly as it does now, so the invoices area builds and reads consistently again.

Right now the fragment reaches its views through binding fields named headerTitle, button, invoicesRecycler, emptyState, phoneLink and invoicesText. It renders the list with MisFacturasAdapter. It builds the call-me-back link as LinkBridgeCompose.LinkData, using LinkType, LinkSize and LinkAlignment. It calls showMessageWithAction with the named arguments topBarButtons and isClose. The neighbouring screens are moving to different names. The invoices list fragment now binds rvListadoFacturas and rvListadoChip and imports EdgePosition2 and PanelSize. The electronic invoice activity and its contract picker use boton and ViewState. So this screen most likely no longer matches its layout or the shared component set, and the cause is naming drift, not a behaviour bug.

My plan is to rename in place and leave the logic alone. The binding references become headerTitulo, botonesContratacionPysPaso3, recyclerDescargasFacturas, emptyStateDescargaZip, linkTelefono and textoFacturas. The last three I still need to check against the layout ids. The adapter becomes InvoiceListAdapter2. The link is built as LinkBridgeCompose.LinkModel with ButtonStyle.DEFAULT, PanelSize.LARGE and EdgePosition2.START. Both calls to showMessageWithAction pass TopBarButtonType.CERRAR and true by position. That last change suggests the parameter names changed, so positional arguments are the least fragile choice. I would rather not add wrappers or type aliases that keep the old names alive. The other screens are moving outright, and keeping two vocabularies would only put off the same cleanup.

The main risk is the one coupling that the compiler only partly protects. onCheck casts binding.recyclerDescargasFacturas.adapter to the adapter type, and updateFacturas is where that adapter gets installed. If I rename the adapter class in one place and not the other, the cast throws at runtime on the first checkbox tap. So both places, and the comment explaining why the cast holds, have to name InvoiceListAdapter2 together. LinkModel must also take the same positional arguments LinkData did: the phone number text, ToggleState.ENABLED, the dial lambda, style, size, alignment, null and false. I need to confirm that against its constructor, because a reordered signature with compatible types would compile without complaint.

The behaviour I want to keep is as follows. The subtitle starts at a count of '0'. The download button starts in ViewState.DISABLED and follows updateDownloadStatus. Each list emission rebuilds the items with none selected. In the success state the empty state and phone link become visible, the title stays visible, and the subtitle, invoice text, bottom bar and recycler are all hidden. The close action there finishes the host only when it is a BaseActivity. None of these conditions change.

Beyond this file, the binding class has to expose the new field names. That probably comes from the layout, which I still need to look at. InvoiceListAdapter2 has to offer updateSelection, take the SelectableFacturaItem list and accept this fragment as its InvoiceClickListener. The other invoice screens are being moved to the same names in parallel, and there may be more files I haven't checked yet.

A test should pin down the visible behaviour rather than the names. When the fragment first opens, the button is disabled and the subtitle shows zero. A list emission fills the recycler with unchecked rows. Ticking a row updates the selection without a ClassCastException. After showSuccessState, exactly the expected views are visible or gone, and the phone link text equals the call-me-back number string, with tapping it dialling that same number.